When a WeChat mini program closes without returning an answer, the app crashes instead of treating the payment as unpaid. Both WeChat entry screens should post the failure result and finish, so the payment screen closes cleanly and nothing else opens.

In the COMMAND_LAUNCH_WX_MINIPROGRAM branch of onResp, WXEntryActivity parses extMsg with JSON.parseObject and immediately calls getString("status") on the result. When the mini program closes with no answer, extMsg is probably null or empty. fastjson then probably returns null rather than throwing, so the chained call throws a NullPointerException. The comment already says a missing status should post the failure event, but the code never gets that far. WXPayEntryActivity has the same chained call, so it needs the same fix.

I'll keep the parsed JSONObject in a local and read "status" only when it isn't null, leaving msg null otherwise. The existing "20".equals(msg) check then sends a null status to the failure branch without any new handling. The test should send a bare WXLaunchMiniProgram.Resp to each entry activity. It should assert that the entry activity finishes, that PayActivity finishes, and that no further activity is started.